An item card with four items crashes while building its vertical divider when the style's divider has no background colour. Such a card should still show all its items, with the divider simply drawn without a background, instead of failing and leaving the page broken.

Right now getVerticalDivider reads the mapped component config and calls item.divider.bg.getColor() unconditionally. The Javadoc even says the divider must have a bg colour. So when a style leaves the divider colour unset, bg is probably null and setting the background throws before the card's items get laid out. The test sets the style's dividerColor to null, so I assume that field is what feeds divider.bg. I should confirm that mapping in getMappingComponentCfg.

The fix I prefer is a null guard around setBackgroundColor. The ImageView still gets its width from divider.height, its MATCH_PARENT height, and its top and bottom margins, so the layout spacing stays the same. Skipping the divider entirely is the other option, but it would change the spacing between items. Inventing a default colour would paint something the style never asked for. I'll update the Javadoc to match the new behaviour. The test should open the module page, null the divider colour, set four items, restore the colour in a finally block, and assert that all four titles are shown in order.